The fragments spell Android API levels as bare numbers, such as 9, in both the @TargetApi annotations and the SDK_INT version checks. Readers have to translate each one into a release. The wish is for named, readable version gates, with the orientation behaviour left unchanged.

In onCreateView of AudiometriaTonalnaFragment, the method carries @TargetApi(9) and compares Build.VERSION.SDK_INT < 9. Below that level it locks the screen to SCREEN_ORIENTATION_LANDSCAPE. Otherwise it uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs API 9. Nothing is functionally wrong here. The problem is that the literal 9 hides the fact that this is the Gingerbread boundary. I replace it with Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. That constant equals 9, so the < comparison keeps exactly the same boundary and behaviour.

The same literal pattern appears in the other fragments that set landscape orientation. I update AudiometriaBekesyegoFragment, KorektaKalibracjiFragment and WynikiAudiometriiWgNormWiekowychFragment the same way. I also cover other bare levels elsewhere: 11 becomes HONEYCOMB, the <= 12 check becomes HONEYCOMB_MR1, and 28 becomes P, keeping each comparison operator as it is. There is little to test beyond the code compiling. Lint should stop flagging the magic numbers. Orientation should still be fixed landscape below API 9 and sensor landscape from 9 onward.